Three Settings rows work only partway. Privacy policy opens a screen with the right title, but nothing proves the notice text actually loads in it. Turning a consent switch on sends the choice to the backend, yet reopening Consent management may not show that switch as on. Rate this app only records that a survey was asked for; no form appears for the user. Privacy policy should show the bundled notice page, consent should show the saved choice on reopening, and Rate this app should show a survey whose submitted answer reaches the app.

Today the Settings module test only checks the surface. privacyNoticeOpensFromSettings checks that SEPrivacyNoticeActivity opens with the title "Privacy policy" and nothing else. The consent tests check that a choice goes out. rateThisAppRowRunsTheSurvey resets MedalliaDigital.shownFormId, taps settingsFeedbackRoot, waits until shownFormId is no longer null and then checks it equals se_medallia_topic_id. That proves a form id was handed over, not that the user saw a form or could answer it. Issue 33 asks for real behaviour on each of these paths, so the tests have to check what the user sees.

For the privacy notice, I take the shadow of the seprivacynotice_webview, read its lastLoadedUrl and strip the "file:///android_asset/" prefix. Then I open that asset and check it contains "<h1>Privacy notice</h1>". Reading the asset is more useful than asserting a fixed URL. The file name can change, but the test still proves the WebView got a real bundled page with the expected heading. I pass the page path as the assertion message so a failure shows which file was loaded.

For consent, I add consentChoiceShowsAgainWhenReopened. It starts LocalBackend, opens Consent management, turns on the is_checked switch in the first row of consent_list, and goes back through onBackPressedDispatcher. Then it waits until the server has a POST ending in "/consentreceipts". The wait matters. Reopening before the receipt is stored would race the save, and a pass or fail would depend on timing. After the wait, I reopen the screen and check the first switch is on. That pins down that the saved choice is read back, not just sent. Reading the server list inside synchronized(server) avoids reading it while the backend thread writes to it. The row lookup is a small lambda so both screens use the same path to the switch.

The survey change is the biggest. The old check on shownFormId cannot tell a working form from a stub that only remembers an id. I replace it with rateThisAppRowShowsTheSurveyWhoseAnswersReachTheApp. It waits for ShadowDialog's latest dialog to be a framework android.app.AlertDialog. It checks the dialog's texts include "How would you rate the app?", "5", "Tell us more (optional)", "Submit" and "Close". Then it clicks "5", presses the positive button and waits for a new dialog. The new dialog should be an appcompat AlertDialog titled "Rate the app". That title is how I know the answer reached the app's own feedback handling and did not stop inside the form. The MedalliaDigital import goes away from this file. Text lookups go through the texts and findText helpers in testsupport, probably shared so other tests can find views by label.

Other code has to move with this. FeedbackSessionTest still asserts shownFormId after use(6, 8, host). But instead of calling feedbackListener.onFeedbackSubmitted with hand-written JSON, it now idles the looper, picks 5 in the survey dialog and submits. So the form presenter that MedalliaDigital reaches probably has to show this dialog and send the submitted grade back through the feedback listener. Also, the privacy notice asset and the consent state read-back must exist in the modules; I still need to check where each belongs.

Edge cases I watch for: a dialog that is still showing from an earlier step must not count as the new one. That is why I wait on getLatestDialog() != form and not just "any dialog". The two dialogs are also of different kinds, framework for the survey and appcompat for the follow-up, so the casts tell them apart. The switch lookup assumes position 0 is bound, which holds once the list is laid out. The tests should pin down the loaded page's heading, the reopened switch state after a confirmed save, and the survey's labels and its hand-off to the app's "Rate the app" dialog.